When attachBaseContext sees a base that differs from the Application's own base context, it stores nothing. The later Application callbacks on that instance then dereference the missing baseContext and crash instead of skipping. A mismatched attach should leave those callbacks as harmless no-ops, so a stray Application lifecycle can't crash the process.

On a base mismatch, attachBaseContext logs, tracks "skip" and returns without storing baseContext. The comment there says the later callbacks need a successful attach first. They all guard with baseContext.equals(application_baseContext), so with baseContext left null they throw a NullPointerException before reaching their own mismatch branch. That covers onCreate, onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory. The fix is to flip each comparison to application_baseContext.equals(baseContext). A null baseContext then compares unequal, and the existing log-track-return path handles it. This is smaller than adding separate null checks to each method, and it reuses the skip path the code already has. It relies on application.getBaseContext() being non-null, which it should be once the Application is attached. The comment in attachBaseContext also needs updating so it no longer claims the callbacks depend on a successful attach.

The test should build a fresh MangoApplicationImpl and call attachBaseContext with a ContextWrapper around the application, which differs from its real base. It should then run every callback, from onCreate through onTerminate, and check that none of them throws.